The fragment injectors still read the app component's provider fields by their old names, viewModelFactory, sessionManager and preferenceStore. The component now exposes those providers under names ending in "Provider", so these injectors no longer line up with it. Every injector, ReadPhoneStatePermissionDisabledFragmentInjector6 among them, should resolve the view-model factory, session manager and preference store through the component's current provider fields. The injected values and the order in which they are obtained should not change, and the code should build cleanly against the component again.

Right now ReadPhoneStatePermissionDisabledFragmentInjector6 casts the fragment and takes its injectorMap from buildProviderMap(). It then calls get() on appComponent.viewModelFactory for baseViewModelFactory and on appComponent.sessionManager for the session manager. The alert source, repository coordinator, alert presenter and keyguard manager come from component methods. It reads a PreferenceStore that it never keeps. Last, it assigns viewModelFactory1 and then viewModelFactory, each with its own get() call on the viewModelFactory provider. The trouble is that the component's provider fields are now probably named viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so these references no longer match.

The smallest fix is to point each .get() at the renamed field and leave everything else alone. The order of calls stays the same, and the two separate get() calls for viewModelFactory1 and viewModelFactory stay separate. Collapsing them into one call could change behaviour if the provider isn't scoped, and that is beyond a rename. The discarded preferenceStore lookup stays too, since calling get() may have side effects I don't want to drop here. I won't add accessor methods on the component, because the other injectors reach into its fields directly and this keeps them consistent.

This rename touches every injector: VerifyInPersonFragmentInjector9, SkipPairingFragmentInjector6, AddAccountUnavailableMaxLimitFragmentInjector3, PersonCredentialNoBCWalletInjector2 and others. In RenewRequirementsFragmentInjector8 and QuickLoginFragmentInjector7, fileAlertSource() and createErrorHandler also become createAlertRepository() and createRepositoryCoordinator(). I should grep for any remaining references to the old field names. A test should inject a fragment and check that both factory fields and the base factory are non-null, and that the sessionManager is the one the component provides.